The main menu settings view model changes setting lists in place. It clears the stored list and strips unsupported codes out of the fetched list directly. That no longer fits the settings model, which is now meant to be treated as read-only and updated by copying. The shared network helper's callbacks have also been renamed and simplified, and the model's second field has been renamed. This view model needs to keep the same behaviour (clearing, filtering to supported keys, reset and save) without mutating lists it does not own, and it must compile against the updated helper and model.

Today, when stored settings exist, the code calls clear() on userMainScreenSettings inside them, writes that same object back, and posts null. In fetchSettingItems, it calls removeAll on the fetched list to drop codes not found in supportKeysRepository.mainMenuSettingsSupportKey. It then writes the model and reads back through postFromLocalData. Both paths depend on the list being mutable and change objects that may be held elsewhere. The fetched response, or whatever readMainScreenSettings emitted, is changed as a side effect. The pin authorization flow filters the same way with removeAll, so the pattern is not limited to this file.

I am going to build new values instead of editing the old ones. For clearing, I write settings.copy with an empty list. For fetching, I filter to the supported codes and write model.copy with that result. I choose filter over taking a mutable copy and calling removeAll because it states the intent directly and keeps the order of the entries. One edge case changes. When the stored list is null, the old clear() did nothing, so null was written back. The new code writes an empty list instead, which looks harmless because observers still receive null. In the fetch path, settingsList is already known to be non-null and non-empty before filtering. If every code is unsupported, the filtered list comes out empty and is still written; that matches the old behaviour.

Alongside this, the cloudResult callbacks move to the new names: successResult takes only the data and no dispatchers argument, and errorResult takes only the error. The constructor argument mainMenuSettingsSupportKeys becomes info in the save path. Tests should check three things. First, clearing writes an empty list and posts null, and posts nothing when no settings are stored. Second, fetching writes only the supported codes and leaves the original response list untouched. Third, a successful reset triggers a re-fetch, and a failed save emits its error to mErrorResult.